In the inventory details screen, choosing a factory/provider from the picker does not set the filter properly. The selection comes back under "KEY_SELECT_FACTORY", but this screen reads it as the old factory bean type. The cast probably fails, or the selection is lost. Picking a provider should update the factory label and filter the inventory by that provider's ID.

When a result comes back with request code 0 and result code 0, the code in InventoryDetailsActivity reads the "bundle" extra. It pulls the Serializable stored under "KEY_SELECT_FACTORY" and casts it to FactoryBean. It then uses getProviderId() to set factoryId and getProviderName() to set tvFactory. The picker probably now puts a ProviderSearchBean into that bundle. I still need to check that on the sending side. If so, the cast throws a ClassCastException at runtime, and choosing a provider crashes this screen or never applies the filter.

The smallest fix is to change the selectedFactory field, its import and the cast to ProviderSearchBean. The rest of the handling stays the same, so ProviderSearchBean must offer getProviderId() and getProviderName() with compatible types. The "" concatenation copes with either a numeric or a string ID. I could keep FactoryBean and convert it in the picker, but that adds a mapping with no benefit. The null checks on the bundle and the bean already cover a cancelled pick. A test should return a ProviderSearchBean through onActivityResult with codes 0/0. It should then assert that factoryId and the tvFactory text match the bean. It should also check that a missing bundle leaves both unchanged.